The play queue held in cache slot 5 goes by the name `Player2`, which says nothing about what it does. Readers mix it up with the media player in cache 6. It should carry a name that says it is the play queue, consistently at every place it is used.

Throughout the code, cache slot 5 is fetched with CacheManager.getOrCreateCache(5) and cast to Player2. The object behind that slot keeps the queue of tracks. It holds the current item, shuffle and repeat, and stopPlayback. The actual audio lives in MediaPlayer at cache 6. In PlayPauseControl, play() and stop() cast to Player2 and then stop the queue or start a one-item queue. The name makes these calls read as if they drive a second player. The one test class doc even has to explain "Player2, cache 5" as the play queue.

I'm renaming the type to PlayQueue rather than adding comments or a wrapper, because the cast and type name are what every reader sees. This is a pure rename with no behaviour change. Every declaration, field and cast has to move together, or the build breaks. That covers PlayPauseControl, ToggleButton, DownloadsScreen, RingtonePage, MediaActionHandler, Task, UiFactory, LibraryBrowseCommand, the tests and the class itself. The existing queue tests should keep passing unchanged apart from the name.